The visit outcome view model no longer builds against the code around it. The screen's UI state, the form field model, the network utility and the plan utility now use different names or access forms than this class expects. So the checkout flag, view-only mode, discard dialog, screen closing, per-field errors and field creation all point at members that no longer exist. The visit outcome screen should compile and behave exactly as before against the current names, with no change to what users see or to when errors, dialogs or loading appear.

Right now the view model writes into its UI state through copy calls on fields named checkoutClick, isViewOnly, showUnSavedChangesDialog and closeScreen. On each form field it sets hasError and errorMessage. When it builds a FormField it passes fieldsMeta and fieldName. It also reads RIQNetworkUtil's isConnectedToInternet as a property and calls PlanUtil.isVisitOutComeEnabled as a function. Those names and forms are out of step with the classes they target. The state now calls these fields isCheckoutClicked, viewOnlyScreen, showDiscardDialog and closeVOScreen. The form field uses isError, errorText, fieldMeta and title. Connectivity is a function call and the plan check is a property. Other callers in the project are being brought to the same shapes too. The settings dialog, for example, now calls isConnectedToInternet() as well.

I'm keeping the public methods of the view model as they are: updateCheckoutClick, setViewOnlyScreen, showUnSavedChangesDialog, closeVisitOutcomeScreen and the error setters. Only the state members they write to change. I could rename those methods to match the new state names, but that would pull every screen that calls them into this change for no behavioural gain. Adding aliases on the state or field classes would be worse. It would leave two names for one piece of state. So each method keeps its name and parameter, and the target name in the copy call changes.

The error handling needs the most care, because the named arguments and the local variables now overlap. In the per-field branch, the local hasError sets the field's isError flag. The local isError, which is the second element of the error state pair, decides whether errorText gets the ENTER_VALID_FIELD_VALUE string. After the rename the named argument isError takes hasError while a different local is also called isError. That reads oddly, but I'm carrying the old mapping across one-to-one rather than reshuffling it here. In the single-field setter, the parameter is still called errorMessage, and it now feeds errorText. The empty-map branch has to go on clearing only the message text and leave the error flag as it was, as its comment says.

For field creation, both the currency branch and the plain branch build FormField from mappedField. They need the same rename: the metadata goes in as fieldMeta and the display name as title, still taken from mappedField.fieldName. The apiName, value, dataType and currencySymbol arguments stay the same. In checkAndCacheVisitOutcomeFields the plan gate becomes a property read. In the fetch path the connectivity check becomes a call. Both conditions keep their meaning, so the fetch and setLoading(true) happen under exactly the same circumstances as before.

Outside this class, I still need to check the rest of the project for other places that read the old state or field names. The composables rendering the form and the dialogs are the most likely ones. They probably need the same renames, or they will fail to build the same way.

A test should pin the mapping. updateCheckoutClick(true) sets isCheckoutClicked. setViewOnlyScreen sets viewOnlyScreen. showUnSavedChangesDialog sets showDiscardDialog. closeVisitOutcomeScreen sets closeVOScreen. An empty error map blanks errorText on every field and leaves isError untouched. A per-field entry puts the first element into isError and shows the valid-value message only when the second element is true. The single-field setter sets isError and uses the given message, and only on the field whose apiName matches.